On the capacitance calculator, picking one mode and then another does not switch modes. Both stay on, and pressing compute shows whichever comes later in a fixed order, so the answer can be for a quantity the user did not ask for. The screen also labels capacitance as micro-farad in both the hints and the result, but the arithmetic works in coulombs and volts, so the result is really in farads. Typing an unfinished number such as "." crashes the screen. The mode tapped last should decide, units should read farad, and bad input should show "null".

Right now each of button8, button10 and button9 sets the two field hints and calls setActivated(true) on itself. None of them clears the other two. In button4's handler, the checks run in the order button8, button10, button9, and each active block writes to textView05. If a user taps button9 and then button8, both are active. The button9 block runs last, so the screen shows a voltage even though the user last asked for capacitance. The existing comment in button4 describes this overwrite behaviour. The Speed screen has the same pattern, and a rules test there checks that the last block wins.

The fix I want is that tapping a mode deactivates the other two before activating itself. I could instead reorder the blocks in button4 or add an else-if chain. That would still let stale activations decide the result instead of the user's last tap. Clearing the others in each click handler keeps the rule simple: at most one mode is active, so at most one block runs. I will update the class Javadoc and the button4 comment to say this. I will also make the same change in Speed so the screens behave the same way, and rework the rules test to expect the last-tapped mode.

Units are the second problem. button8 computes q divided by v, button10 computes c times v, and button9 computes q divided by c. With charge in coulombs and voltage in volts, capacitance comes out in farads. The hints "input c (micro-farad)" and the "micro-farad" suffix on the result are therefore wrong, and a user who types micro-farads into the Q or V modes gets an answer off by a factor of a million. I am relabelling everything as farad rather than adding a conversion, because the formulas are already in base SI units. The example comment will then read "5.0farad".

The third problem is a crash. Each block checks only whether the trimmed text is empty, then calls Double.parseDouble outside the try. Input like "." passes the empty check and fails to parse, and the NumberFormatException is not caught. The existing try wraps only setText and catches ArithmeticException, which setText will not throw. I will move the parsing and the calculation inside the try and catch ArithmeticException and NumberFormatException together, so a bad number shows "null" the same way the existing catch does. Division by zero with doubles probably yields Infinity or NaN rather than throwing, so the ArithmeticException branch may never fire. I am keeping it anyway, since calculateCapacitance, calculateCapaQ and calculateCapaV still need a look.

Some behaviour stays as it is. An empty field still deactivates the current mode until it is picked again. A successful or failed parse still leaves the mode active, because setActivated(true) runs after the try. The result strings still join the number and unit with no space, for example "10.0coulombs" and "2.5volts".

The tests should pin down three things. The existing solve cases need to expect "5.0farad" for button8, with coulombs and volts unchanged. A new case taps button9, then button8, then computes 10 and 2, and must get "5.0farad", which proves the earlier mode was cleared. That needs a test helper that clicks two modes before computing. A second helper opens a fresh screen for each of the three modes, fills every field with ".", and asserts "null", so an unfinished number can no longer crash the screen in any mode.